The selectable list rows (currency, country, flight price display) describe their selection state under a different name than the radio button they drive, and the currency row's data field name is inconsistent between the list builder and the row binding. Align the selection property on all these row models with the radio button's "checked" state, so the builders, view models and adapter delegates speak one vocabulary and stay easy to maintain.

Right now CurrencyListBuilder creates every CurrencyItem with isSelected set to whether its code matches selectedCurrency. It then looks for a selected row. If there is none, it either marks the locale default or appends the stored currency with isSelected true. The adapter delegate copies item.isSelected into radioButton.isChecked on bind, and it reads the currency through currencyDTO, while this builder already reaches the entry through it.currency. The selection flag and the field name don't match what the view shows. I'm renaming the flag to checked on CurrencyItem, CountryItem and PriceDisplaySelectionItem instead of adding an alias, because one name across all selectable rows is the whole point and an alias would keep both in circulation.

In this builder it is purely mechanical: the constructor arguments, the firstOrNull check, the copy(checked = true) call and the appended item. The logic is untouched. The indexOfFirst path can still yield -1 when the default currency isn't listed, and that needs its own look. Elsewhere, CountryListBuilder and PricePreferencesViewModel switch to checked, and topPadding there becomes dividerPadding. ItemDelegates moves to item.currency and item.checked, including its doc comment. Other usages of isSelected probably exist and need a search. Tests should pin down that each built list has exactly one checked row, both for the default-currency case and for the appended stored-currency case.